The custom channels screen is barely usable on a TV. Its buttons are blank: add playlist, add channel, each row's edit and delete, and the confirm and cancel buttons in the dialogs. The add/edit dialogs have no title, and their fields have no labels or hints. Moving between fields with the remote's direction keys is awkward. Worse, editing a playlist and then picking its type can save it as a new playlist instead of updating the existing one. I want every button and dialog labelled, fields that can be reached with the D‑pad, and playlist edits that always stay edits.

Today the activity's Body keeps its dialog flags and selections as plain `by remember` delegates. The playlist and channel lists build each row inline, and each row's onEdit sets the selection and raises the matching flag. The onDelete lambdas are empty. Every Button on the screen has an empty content block, so it renders as an unlabelled shape. The title slot of the channel dialog is empty. The OutlinedTextFields carry only a value and onValueChange, with no label, keyboard options or key handling. A TV user therefore sees blank controls and unlabelled fields.

The playlist edit bug comes from `var id: Long = 0` inside the playlist dialog. It is a plain local, so every recomposition starts it again at 0. Opening the type selector and choosing a type changes selectedType and recomposes the dialog. By the time submit calls playlistRepository.addOrEdit, id can be back to 0, and the repository treats the save as an add. The id is never displayed, so it does not need to be observable state. It only has to survive recomposition. I'll remember a small mutable box, a Ref.LongRef, set it from the edited playlist, and read id.element in submit. mutableLongStateOf would also work, but it would add a recomposition trigger that nothing needs.

For labels and D-pad navigation I want the row contents, the URL and number fields, and the playlist form in separate composables, not more inline code. Those pieces must read and write the same values as Body and the dialogs. So I'll keep each MutableState as an object and keep the `by` delegate beside it for local use. That lets me pass showEditChannelState, selectedChannelState and their playlist counterparts to the row content, and url/number or title/address/username/password to the fields. The other option is to thread a getter and a setter lambda per value, which doubles every parameter list. Passing the state holder keeps one source of truth. The channel dialog's text slot takes LocalFocusManager.current so the extracted fields can move focus down on the IME Next action and handle direction keys. The playlist form shows a "URL" label for a normal playlist. For a Lemco device it shows an address-or-IP label plus username and password, the password with PasswordVisualTransformation.

The edit-mode prefill has a subtlety. A comment says the block that copies the channel into the fields runs on every recomposition, not just when the dialog first appears. I'll keep that behaviour and not change how the title and the other fields are seeded. I will check that the extracted playlist form sets id only from the edited playlist and leaves it at 0 when adding. submit still forces selectedType with `!!`, which relies on the dialog body setting normalType first, and that ordering stays as it is.

Two other things must change with this. SelectScreen's parameters are now selectedItem, onSelectItem and onDismiss, so the call site must use those names. The playlist repository now exposes `playlists` as a property, so the setup that used getPlaylists() reads the property. The string resources used here, such as add, edit, delete, cancel and iptv_add_m3u_playlist, probably exist already, but the resource file needs a check. The confirm button's label presumably switches between add and save based on isEditDialog.

Tests should cover four things. Editing a playlist, changing its type through the selector and confirming must call addOrEdit with the original id, not 0, while adding must still pass 0. Every button must expose a non-empty text so it can be found by text in a UI test. In the playlist form, username and password must appear only when the Lemco device type is selected. Pressing Next on the URL field must move focus to the number field.